The passenger sign-up flow has no call on the user service interface for registering the signed-in user with their names, e-mail and terms consent. The registration screen needs a typed way to send those details using the shared API models.

The UserService interface exposes fetchUser, requestToken, updateUser and updatePhoneNumber. Most take a typed request from com.dormeria.lib.api.v1.models, and updateUser and updatePhoneNumber return ServiceResult<ApiAuthenticatedUserResponse>. None of them accepts the registration payload. Meanwhile the registration code is moving off its own request models: OverviewMapper now builds an ApiSignUpRequest and SignUpRepository needs to submit it. updateUser takes an ApiUpdateUserRequest, which is a different shape, so reusing it would mean converting types or making the request looser. A dedicated signUp(ApiSignUpRequest) that returns the same authenticated-user response is the clearer contract, and it sits next to updateUser.

On the wire it is probably the same PATCH to /api/passenger/user that updateUser uses, so AuthenticatedHttpClient can route it through its existing call helper. Any other implementations or test fakes of UserService will fail to compile until they add the method. A test should pin down that signUp sends the mapped request body to that endpoint and returns the decoded user response.